The shared UI callback class that several composables route through cannot be used as it stands. Its focus, layout and accessibility branches call helpers with unclear short names and positional getters instead of the real Compose APIs. The bug: pressing Enter in a text field should clear focus, picking a suggestion should move focus, and measured positions and heights should reach the screen state. Synastry rows need a spoken description of both people's day masters, and the selectable options need a selected state for accessibility. Each branch should keep its current behaviour and read plainly.

UiCallback takes a kind, a target and a source, and a switch on kind decides what happens to the argument. Most branches already use ordinary Compose and app types. Six do not. Kind 8 stores the text and, when it held a newline, strips the newline and then calls c0.f_2.a on the source. Kinds 5 and 2 cast the argument to u0.p_2 and pull numbers out through d0.c_2.e, j(), l0, d0 and b0. Kind 4 and the else branch pass a D0.x_2 receiver to D0.v_2.e and D0.v_2.g. Kind 3 calls b() on a c0.o_2 source after invoking the picked value. I can't tell what these names are, and they probably don't resolve against Compose. So I have to recover each branch's intent from how it is used and write it out with the real types.

From usage the intent is fairly clear. Kind 8's extra call runs only on the newline path, which fits a FocusManager's clearFocus. Kind 3 runs after the selection callback, which fits a FocusRequester's requestFocus. Kinds 5 and 2 take layout coordinates. Kind 5 stores a position offset into a SnapshotStateMap keyed by PageListSource, and a null lookup becomes 0. Kind 2 writes a float position into a MutableFloatState and a size into a MutableIntState. Kind 4 builds the sentence naming both sides and their 日主 plus the relation text, which is a content description. The else branch compares the state's value to the source by identity, which is a selected flag.

I could wrap each of these in a small helper object, as SemanticsHelper does elsewhere. But that only moves the unclear calls one level away. Calling the Compose APIs inline keeps each branch one readable line. For kind 5 I use parentLayoutCoordinates?.localPositionOf(coordinates, Offset.Zero), fall back to Offset.Zero, and take y as an Int. That keeps the documented rule that a missing result is stored as 0. For kind 2 I use positionInRoot().y and size.height. I choose the y axis because the stored values are scroll anchors and heights. I'm inferring that the old extractor was reading y, so I should confirm it against the screens that consume these values. For kind 4 I set contentDescription rather than the text property. That matches SemanticsHelper.setText, which also now writes contentDescription, so both semantics paths read the same way to accessibility services.

Kind 8 must still store the stripped text before clearing focus. Text without a newline must keep taking the plain store path. In kind 3 the selection callback must still run before focus moves. requestFocus probably throws if the requester isn't attached to a node, so I need to look at every caller of kind 3 to be sure the requester is always attached.

The branches depend on names that must exist elsewhere. dayMaster() on Person returns the stem with its element, such as "甲木". The Template id is read by name. LanguageOption is a typealias of Language, and AccountViewModel.selectLanguage handles kind 10. Those need to be in place alongside this. I also need to check that each composable passes a FocusManager or a FocusRequester where these casts now expect one.

Tests should pin down the following. A newline in a field's input is stripped and focus is cleared. Picking a suggestion invokes the callback and then focuses the requester. A synastry row's content description contains both names, both day masters and the relation text. The selectable option reports selected only when the state holds that exact source. For the layout branches, a semantics or layout test should check that a node without a parent records 0. It should also check that kind 2 records the root y position and the measured height.